When CATIA is running but the request cannot be delivered, because the connection fails or sending throws, the request still reports error code 0 (success). Callers polling GetErrorCode believe the message reached the CAD program when it did not. A failed delivery should report error code 2, the same code used when CATIA cannot be started, and the documentation should say so.

In run(), the worker starts or waits for CATIA and sets err to 2 if that fails. It then calls getConnection() and ignores the boolean it returns, so a failed connection carries on into createXml() and sendRequest(). Inside sendRequest(), any exception is logged as severe and swallowed, and its comment says err is left as it was. In both cases err stays 0, and GetErrorCode reports success for a message that was never sent.

I am not adding a new code. I will widen the meaning of 2 to "failed to run CATIA or to send", because callers already treat 2 as "nothing happened in CAD". In run(), I check the result of getConnection() and set err to 2 and return before building the XML. I also set err to 2 in the catch block of sendRequest(). The class comment, the sendRequest comment and the GetErrorCode documentation in the sibling classes need the same wording. A test should send a request whose send throws. SendMessageRequest should still return 0, and once the request ends, its error code should be 2.